The incoming-call notification shows its two action buttons with fixed English text, "Accept" and "Reject", so they stay English on devices set to another language. The buttons should use the app's localized strings, so callers see them in their own language like the rest of the app.

In BaseFirebaseMessagingService, the call notification builder sets the content intent, the full-screen intent and the delete intent. It then adds two actions with literal labels, "Accept" pointing at acceptIntent and "Reject" pointing at cancelIntent. Those labels bypass the resource system, so no locale can translate them. The fix is to read them from string resources with getString, since the service is a Context. That means importing the app's R class and using resource names for the call actions, sip_call_accept and sip_call_reject. Both entries probably need to exist in the default strings file and in each translated values folder. Otherwise the build fails, or the labels fall back to the default language.

The intents, the icon value of 0 and the notify call with CALL_NOTIFICATION_ID stay as they are. Only the label text changes. A test should post an incoming call and check that the two actions' titles match the resolved string resources for the current locale, in the same order: accept first, reject second.